When the WeChat backup service is bound but backup is switched off, My Disk's "+" menu does not offer "WeChat sync", so users cannot reach the backup settings to turn backup on. The entry should appear whenever the service is bound, whether or not backup is running.

Right now `setRunning(on)` calls `repository.saveBackServiceOnline(on)`. That ties the "service online" flag to whether backup is running, not to whether the service is bound. With the documents switch off, or after a `WxServiceFlagEvent` with false, the flag reads false even though the service is bound. My Disk probably uses that flag to decide whether to show "WeChat sync", so the way into the settings is lost exactly when it is needed.

I'm moving the flag to the bind lifecycle. `onBind` saves true before it subscribes to flag events. `onUnbind` saves false after `setRunning(false)`. `setRunning` then only manages the timer. Flag events can no longer flip the online state, so toggling backup off leaves the menu entry in place.

A test should bind the service with backup off, open My Disk, and tap "+" → "WeChat sync". It should check that the next screen is `WxFileActivity` and that the documents switch can be turned on there.